A video attachment always shows a delete button in its top-end corner, even on another creator's post where deleting makes no sense and does nothing. The delete button should appear only where the viewer can actually delete the attachment, such as their own uploads.

Right now AutoPlayVideo takes onDelete as a non-null function and always draws DeleteButton at the top end of the frame. LoadedFileView has a nullable onDelete of its own, but it wraps it as a lambda that calls onDelete?.invoke(). So the video gets a button no matter what, and when there is no handler, tapping it does nothing. The fix is to make AutoPlayVideo's onDelete parameter nullable and draw DeleteButton only when it is non-null. LoadedFileView then passes its onDelete through as it is instead of wrapping it. Keeping the always-present button with a no-op is the pattern that hides the problem, so I am not doing that. The play and sound buttons stay the same, and the header comment should say that delete depends on onDelete.

The feed test for another creator's video should check that no clickable child of the video frame sits to the right of the frame's centre. That rules out the top-end delete button while the centre play button and bottom-start sound button still pass. The test then clicks the frame and expects the player to open the clip as before. Other callers of AutoPlayVideo still need a look to confirm they compile against the nullable type.